TripleOperands no longer builds, because the definition object returned by getDefinition has had its accessors renamed. The constructor still asks for the old names when it collects each operand's references and its single defining info. It needs to follow the current API so the three-operand helper compiles and behaves as before.

The constructor stores three operands and, for each one, looks up registers.getDefinition(...) to read two things: the list of items that reference it and the info of its definition. Those reads go through items() and info(). Other parts of the codebase are moving to new accessor names on the definition type. One example I can point to is IsDefEvaluator, which now calls getDefinitionValue() instead of getValue(). So the old calls here will probably stop resolving. For TripleOperands, the matching names are allReferences() for the reference list and getSingleDefinition() for the definition info.

I'm only swapping the accessor names and keeping everything else the same. The fields, the order of assignment and the fact that getDefinition is called once per read all stay as they are. Caching each definition in a local would be tidier, but it isn't needed. I still need to check two things. First, that allReferences() returns the same element type that firstItems and the others are declared with. Second, that getSingleDefinition() returns what the info fields expect, and doesn't throw or return null when there are several definitions. A test should build three registers with known definitions and check that each items and info field matches what was there before.